The injectors for our card screens assign the same kinds of dependencies under different field names. The alert dependency is called alertRepository and the card-level factory cardViewModelFactory in some classes, while sibling injectors use other names for equivalent fields. The field names should be the same on every screen that shares this setup, so the injectors read alike and can be maintained together.

Today this injector sets androidInjector, viewModelFactory, sessionManager, alertRepository, repositoryCoordinator, alertPresenter and the two extra factories on the fragment. The alertPresenter wraps a second createAlertRepository() call, and each factory comes from its own viewModelFactoryProvider.get(). Only two names need to change. The value from createAlertRepository() is stored as alertSource. The card factory becomes baseViewModelFactory. This is the name the other injectors use for the same slot on the shared base setup.

I am renaming the fields rather than adding aliases or adapting each fragment separately. Aliases would leave two names for one dependency. The wiring itself stays as it is: the same calls, the same separate get() for each factory, screenViewModelFactory unchanged, and preferenceStore still fetched but not stored. The field declarations on the fragment, and probably on a common base, have to be renamed with it. The sibling injectors, such as TooManyAttempts, BackcheckUnavailable, AddCard, UnverifiedCardBaseView and the other scan-error injectors, must switch in step or they will not compile. A test should check that after injection alertSource and baseViewModelFactory are non-null on the fragment.